Every fragment that sends a Volley request reaches the shared retry policy through CommonUtilities by calling getDefaultRetryPolicy(). In Kotlin that reads like Java and does not fit the way the rest of the code uses properties. Callers should read the shared policy as a plain property instead. Request behaviour must not change, and every screen that builds a request should use the same style.

Right now each request builder in ProductDetailDataFragment assigns stringRequest.retryPolicy from CommonUtilities.getDefaultRetryPolicy() just before it hands the request to VolleySingleton's queue. The same call appears in the wishlist, login, OTP, registration, reset-password, order-list, notification, collection and retailer fragments. I am exposing the policy on CommonUtilities as a Kotlin property, defaultRetryPolicy, and pointing callers at it. That probably means a property with a custom getter rather than a stored one, so each request still gets its own RetryPolicy instance. Volley's DefaultRetryPolicy tracks retry count and current timeout, so a single shared instance would leak retry state from one request into the next. I still need to check how the current function builds its value and keep those semantics.

Every caller has to change together, or the build breaks wherever the old getter name stays. That covers the four sites in this fragment and the sites in the other fragments. Every file shown with callers is touched here, and a project-wide search is still needed. A test should check that two reads of defaultRetryPolicy give distinct objects and that their timeout and retry settings match what getDefaultRetryPolicy() returned before.